The coroutine continuation classes for suspend functions like CollectSongViewModel.collectSong still refer to unclear names, b9.e_2 for the metadata annotation and b9.c_2 for the base class. This makes them hard to read and to connect to the Kotlin coroutine runtime. They should use the real Kotlin coroutine types.

Right now CollectSongContinuation carries a b9.e_2 annotation with the class, file, line 42 and method name. It extends b9.c_2 and also takes a b9.c_2 as its completion. From that shape, the annotation is probably Kotlin's DebugMetadata and the base is probably ContinuationImpl. I'll use the fully qualified kotlin.coroutines.jvm.internal names so nothing depends on an import list. The metadata values stay exactly as they are, along with the label and result fields and the super(completion) call.

The same pattern appears in MyPlayListContinuation and LoadContactGuardConfigContinuation, and likely in other continuations too. All of them need the same substitution. If only some change, subclasses of the two base types will no longer line up. I should also search for any remaining references to b9.c_2 or b9.e_2 and check that no caller passes something that isn't a ContinuationImpl. A compile check is the main test. It's also worth confirming that the debug metadata still reports the correct line numbers.